The screen method that makes a screen current is called `update()`, which reads like a per-frame tick. That misleads anyone reading the navigation code. It should be renamed to `show()` everywhere: in the base class, the screen overrides, and the call sites that switch screens.

In LanguageScreen, `update()` sets `GameState.visibleHeight` and picks the theme (theme 0 is forced when the engine state is 2). It then calls `super.update()`, clears `skyImage`, and once the language is chosen it stores the profile and calls `GameState.mainMenu.update()`. CharacterSelectScreen and CreateCharScreen do similar setup, and GameState and ResetScreen also call `mainMenu.update()` to switch screens. So the method really means "become the active screen," and its name hides that. I rename the method instead of adding a `show()` that wraps `update()`, because keeping both would leave the misleading name in place and invite mixed use.

Since these are overrides, BaseScreen's declaration has to be renamed at the same moment. If any subclass misses the rename, its `@Override` will fail to compile, which helps catch stragglers. I also need to check any remaining callers of `update()` on screens and confirm none of them means an actual per-frame update. Comments that mention `update()` should change as well. Behaviour must stay the same, so a test should check that choosing a language still stores the profile and lands on the main menu.